The video ad tracking code in LyVideoContainer walks the ad's tracking event list in three places: video start, video end and play-percentage progress. Each of these loops uses `y` as its index variable. That reads like a coordinate rather than a position in a list, and it does not match the conventional index naming used elsewhere. It makes the tracking logic a little harder to scan and review. I'd like these loops to use ordinary, consistent index naming. Tracking behaviour must not change: the same events fire with the same URLs and callbacks.

In the start and end handlers, the code takes adItem.getEventList(). It walks the list by index looking for the first Tracking entry whose event type is VIDEO_START or VIDEO_END. It then enqueues a GET on getUrl(0) of that entry with a VideoStartCallback or VideoEndCallback, and breaks. The progress path does the same for VIDEO_PLAY_PERCENTAGE. It pulls the matching entry into a local called percentage and requests getPlayPercentage(0).getUrl(0) with a VideoProgressCallback. All three loops use `y` as the counter, which is unusual for a list index. There is no bug, only a readability and consistency issue.

I'm renaming the counter to `i` in each loop and nothing else. The loop bounds stay `< eventList.size()`. The type comparisons, the early break in the start and end paths, the null checks on eventList, and the LogUtils.log calls all stay as they are. I considered switching to enhanced for-loops, since the index is used only to fetch the element. That would change more lines, and the progress loop's body still needs to be checked before reshaping it. A plain rename keeps the change trivially reviewable. Before settling, I still need to confirm that no outer variable named `i` exists in these methods. In the progress path in particular the loop sits inside another block, and a conflict there would be a compile error.

No other files are being touched. No behaviour changes, so I don't need a new test. Any existing test would have to show that each tracking URL is still requested once, with the right callback type.